Several test classes each build their own copy of the content with one file dropped from list.plist, and they do it in different ways: a private helper in one class, and inline regex or exact-string edits in others. Tests that need this should share one consistent way of doing it.

TopTest has a private static serveWithout(code). It copies the content, removes the list.plist dict whose code string matches with a non-greedy replaceFirst, and serves the copy through Host. ItemListTest repeats the same steps inline. AlarmConfigTest and PresentTest instead use replaceAll with patterns that match whole lines. ConfigTest replaces one fully spelled-out dict string, so it breaks if the name or serial of that entry changes. Because there are three techniques, a change to the plist format could break some of these tests and leave others working.

I am moving the helper into AppTest as a protected static method and calling it from every test that needs it. This is better than leaving it in TopTest or writing a second copy. TopTest then no longer needs java.nio.file.Path, and the other classes drop the Path, Files and Host imports they no longer use, but Files stays wherever it is still used. One thing to check is that the line-based patterns in AlarmConfigTest and PresentTest removed exactly the same entry that the dict-based pattern now removes. Each of these tests should still fail if the entry is not actually gone.